The custom workout creator screen calls Realm, AdMob, the support toolbar, Snackbar and the local broadcast manager through short, unclear names such as `s`, `k`, `c_2`, `realm.L` and `b.n.a.a_2`. Nobody can tell what the code does without guessing, and it probably does not build against the libraries as published. The screen should call each library by its public API names. Behaviour must stay exactly the same: saving clears and rewrites the plan list, an empty plan shows an error, and a loaded interstitial still runs before the save. The sibling custom-workout screens need the same cleanup.

Today the creator screen keeps one array of checked flags and one array of reps, with every rep count starting at 5. Two broadcast receivers update those arrays. When the fab is tapped, `onSaveClicked` checks whether the interstitial is ready. If it is, the ad is shown and a listener is attached that saves once the ad closes. If not, the save runs immediately. `saveWorkout` runs one transaction that deletes every `CustomPlan`. It then runs a separate transaction for each checked exercise, copying in a plan with that exercise's name and reps. Finally it counts the stored plans and either opens `ActivityCustom_List` or shows a Snackbar with `custom_error`.

The trouble is that every library call goes through a name that says nothing: `s.N()`, `realm.L(new s.a_2(){ a(s) })`, `realm.K`, `realm.C`, `realm.S(...).e()`, `realm.x()`, `k.b()/i()/d()/f()/c()`, `e_2.a_2().d()`, `c_2.f()`, `F(toolbar)`, `y().r(true)`, `Snackbar.W(...).M()`, and `b.n.a.a_2.b(this).c(...)`. I can work out from usage and the comments what each one is. They are the default Realm instance, an executed transaction, delete and copy, the query and findAll, isClosed, isLoaded/show/setAdListener/setAdUnitId/loadAd, the AdRequest builder, onAdClosed, setSupportActionBar, setDisplayHomeAsUpEnabled, make/show, and LocalBroadcastManager's getInstance/registerReceiver. A reader shouldn't have to work this out, and these names probably won't resolve against the real artifacts.

I'm going to map each call one to one onto the public name and leave the structure alone. One obvious temptation is to fold the delete and all the inserts into a single transaction. Another is to move the ad handling into a shared helper, because `ActivityCustom_Day` has the same load and show-then-listen pattern. I won't do either here. The comment in `saveWorkout` ties the delete-first step and the ascending insert order to the order the day screen plays plans in. Keeping separate transactions in the same loop order keeps that guarantee easy to check. The existing comments that mention `interstitialAd.b()` and `c_2` get rewritten in terms of `isLoaded()` and the `AdListener` callback so they still match the code.

A few edge cases need watching. The anonymous transaction's `execute(Realm realm)` parameter shadows the field, just as the current `a(s realm)` does. The body must keep using the parameter so delete and copy run inside the transaction. If nothing is checked, the delete still runs, the count comes back 0, and the Snackbar path must still fire. The `onDestroy` guard has to keep its meaning: close only when `isClosed()` is false.

The same renaming is needed in `ActivityCustom_Day`, `ActivityCustom_List` and `ActivityCustom_Calories`. In those files, `d0<CustomPlan>` becomes `RealmResults<CustomPlan>` and the `c.f.a.a_2` speaker becomes `Speakerbox` with `play`. The calories screen's `realm.c()/H()/k()` become begin, createObject and commit. The day screen's calls into `SoundManager` and the calories screen's setter on `CalorieRecord` also change names, so those classes need matching updates. I still need to look at the build configuration. It has to provide the LocalBroadcastManager artifact, and the Speakerbox import has to resolve.

A test should pin down the behaviour that must not move. After saving, only the checked exercises exist as `CustomPlan` rows, in ascending index order, with default reps of 5 unless a broadcast changed them. Plans saved earlier are gone. With nothing checked, no row exists, the list screen does not open, and `custom_error` is shown. When the ad is not loaded, saving happens at once. When it is loaded, saving waits for `onAdClosed`. The Realm instance is closed after `onDestroy`.